The callback that copies a cached preview image into the gallery is still built on the app's own `FunctionBase`/`BiCallback`/`Done` types. The other action and task classes are now ordinary Kotlin function objects returning `Unit`. This callback should work the same way so Kotlin code can pass it and call it directly. Its toasts should use the simple `showToast(activity, message)` form.

Right now `SaveImageCopyCallback` extends `FunctionBase`, implements `BiCallback`, and returns `Done.INSTANCE`. The trailing comment says that return happens whether or not the copy ran. Both toast calls pass two extra numeric arguments, `0, 2`. Sibling classes such as `SaveImageToGalleryTask` are moving to `Lambda` plus a `FunctionN` interface and return `Unit.INSTANCE`. Anything expecting a Kotlin `Function2` can't accept this callback until it matches. The simplest consistent fix is the same mapping: extend `Lambda`, implement `Function2`, and return `Unit.INSTANCE`. I won't add another adapter around the old interfaces.

I also need to check the rest of the class. The constructor probably passes an arity to `super`, and it should be 2 for `Function2`. The entry method's name must be `invoke` to satisfy the interface. The toast calls drop the `0, 2` arguments, on the assumption that the two-argument `AndroidUtils.showToast` produces the same short toast. I should confirm that overload exists and what duration it uses. A test should check three things: `invoke` returns `Unit` on both the success and failure paths, `savedActions` becomes visible only after a successful copy, and the error toast appears when the copy throws.